The return-visit application screen (HydxHksqdActivity) is out of step with the rest of the app. Its photo-picking code still calls the photo manager's separate "start request" and "permission granted" entry points, which the other photo screens have stopped using in favour of a single request call. When an upload address is configured, it also takes the jw signing key from ServerConfig rather than from the cache the other screens now read. Camera, gallery and signed upload should behave exactly as on the other screens.

This screen reaches the photo manager from two places. In the camera branch of onRequestPermissionsResult, and in the requestCode 68 (SD card) branch, a granted permission calls photoManager.onPermissionGranted with mode 0 for the camera or mode 1 for the gallery. When no permission prompt is needed, the list click calls photoManager.startRequest with the mode, selectLimit and getTakePhoto(). In the upload code, a non-empty "url" in params1 replaces serviceUrl. The jw key then comes from ServerConfig.getToken(context, "jw"), the url entry is removed, the parameters are signed with RequestSigner.signRequestParamsWithKey, and the type becomes "fileformZl".

StuqjdjGbActivity and ImageSelectActivity now call request for both the direct path and the after-permission path. ZgjbxxActivity reads the jw key from SelectionCache.getEncryptByType. I will do the same here: both photo call sites become request overloads and the key lookup moves to SelectionCache, with its import. I would rather use the shared call than keep local wrappers under the old names, so that this screen does not drift from the others again.

Some points need a look. getEncryptByType returns "" for an unknown type or a missing key, never null, so I should check whether ServerConfig.getToken behaved the same way for an empty key. The two-argument request after a permission grant does not take selectLimit, so the helper probably has to keep the limit from the earlier call. Mode 0 is the camera and mode 1 the gallery on both paths, and that has to stay as it is. A test should check that, with a url configured, signing uses the cached jw key and the type is "fileformZl". It should also check that the camera and gallery paths pass the right mode and limit to request.